The utility class `ListJoiner` in `com.lorlator.util` is misnamed. Besides joining lists, it splits, matches, truncates, converts to lists and checks suffixes, so the name misleads people who read the code. Callers across the codebase should refer to it under its new name, `ParamParser`.

Right now `QuestionPoolHelper.buildEscapedMessage` calls `ListJoiner.join(errors, "\n", ..., null)` to build the error text, and then runs the result through `StringEscapeUtils.escapeEcmaScript`. Other callers use the same class for `split`, `matches`, `endsWith`, `truncate`, `toList` and the single-argument `join`. The name only fits one of these, so the fix is a rename of the class. I won't split its methods across new classes, because that would change far more call sites and risk behaviour drift. Every method keeps its signature. Only the class reference and the import change.

In this file, that means swapping the import and the one call. The bundle lookup, the separator and the escaping stay as they are. Every other importer has to move to the new name too, and the class file itself needs renaming. I should probably also check string-based references, such as reflection or configuration. The compiler will catch any direct caller I miss. The existing tests for the error message should still pass unchanged, which shows the behaviour didn't change.